The game client's network layer has two reliability problems. First, after an HTTP exchange the input stream opened to read the server's reply is never closed, so a long session can leak stream handles on devices with limited resources. Second, outgoing messages queued while a batch is being serialized can be silently dropped, because the whole queue is cleared after each send. Streams should be released, and messages queued late should go out in the next batch.

In the request method, the code opens a DataInputStream from the HttpConnection and passes it straight into readPacket. It never keeps a reference, so the finally block can close only the connection. I'll keep the stream in a local variable declared next to httpconnection. The finally block will close it before the connection, ignore any exception from close, and null it out. That way it is released whether readPacket returns data, returns null, or throws.

The batching method calls outgoing.size() twice, once for the count header and once in the loop bound, and then calls outgoing.removeAllElements(). If another thread, probably the Runnable side, appends to outgoing in between, two things can go wrong: the count written and the elements written can differ, and anything appended after serialization is wiped without ever being sent. I'll snapshot the size into j once and use it for both the header and the loop. After serializing, I'll remove only the first j elements from the front, stopping early if the vector empties. Clearing and then re-adding extras would still race. Removing from the front keeps any later additions in order for the next call. A test should queue messages, add one more after serialization begins, and check that the header count equals the entries written and that the extra message remains queued. Another test should check that the stream is closed even when readPacket returns null.